Comment views in a scrolling list sometimes show the wrong sticker. When a sticker load finishes after the view has been reused for a different comment, the old sticker is drawn over the new one. A view should only show the sticker for the comment it currently displays.

Right now the StickerLoadCallback's onLoaded only checks that MoimCommentView still has a context. It then resolves the package item for loadedEmoticon and, if the item type is "2", draws it into webpView and re-tags the view. These views are probably recycled in a list, so by the time the async load completes, webpView may already be tagged with another comment's emoticon under R.string.time_line_emoticon_tag. The late callback then overwrites the newer image and the tag with stale data.

The fix is to add a guard to the existing condition. The callback proceeds only if loadedEmoticon still equals the view's current tag. Calling equals on loadedEmoticon copes with a null tag. I prefer this to cancelling pending loads, because I'm not sure the repository supports cancellation. A test should bind a view, rebind it to another emoticon before the first load completes, and check that the stale callback neither draws nor changes the tag.